On the "my applications" list, opening or refreshing while signed out leaves things stuck. The "请先登录" toast appears, but the host activity's loading dialog stays on screen and the pull-to-refresh or load-more spinner keeps spinning. The screen should fall back to idle in that case, just as it does after a failed load.

Right now FeedbackFragment shows the BaseActivity's loadingDialog before it asks for data. It relies on FeedbackRefreshListener to dismiss that dialog, probably when the query finishes. When user is null, queryApplies only calls showToast("请先登录") and returns. No query ever starts, so nothing dismisses the dialog and finishRefresh never runs, and the SwipeToLoadLayout stays in its refreshing or loading-more state. I could route the signed-out case through the listener, but no query exists to call back. The simpler fix is to call finishRefresh() in that branch and dismiss loadingDialog when it is non-null, using the same guard as the show call. I'll also update the comment next to show() so it says the signed-out branch does its own dismissal.

The test builds MyFeedActivity with no user and takes the SwipeToLoadLayout from the fragment at index 1, which is probably the applications tab. It should assert the login toast and that the dialog is not showing. Then it triggers a refresh and expects refreshing to stop. Last, it breaks the "Apply" table, triggers load-more, and expects loading-more to stop along with a "加载失败" toast, so the failure path stays covered too.